In debug builds, the network interceptor list adds an HTTP inspector whose type goes by the unclear name `s4.c_2`. That makes the debug tooling hard to recognize and maintain. Debug builds should visibly use the Chucker interceptor by its real name, and release builds should stay as they are.

Right now `NetworkConfig` returns a single `QfInterceptor` when `BuildFlags.isDebug()` is false. In debug builds it returns `QfInterceptor` followed by an instance of `s4.c_2`, built from `MyApplication.mContext`. That class name says nothing about what it does. Its slot and its context-only constructor suggest it is the HTTP inspection interceptor, most likely Chucker. Other files in the project are moving off such opaque names too, for example Glide calls now use `CustomTarget` and `into`.

I'll import `chucker.ChuckerInterceptor` and build it with the same `MyApplication.mContext`. I'll keep the same order in `ImmutableList2Utils.of`, so `QfInterceptor` still runs first, and I won't touch the release branch. I should still check that `ChuckerInterceptor` really takes a single Context and is available in debug builds. A test should confirm two things. In debug, the list holds exactly `QfInterceptor` then a `ChuckerInterceptor`. In release, it holds only `QfInterceptor`.